On the "How to pair" screen, the action buttons such as "Log in" do not sit at the bottom of the screen. They float just under the content instead. They should be anchored to the foot of the screen, with only the layout's padding below them. That keeps the buttons in a consistent, reachable place, and a UI test should hold that in place.

FullScreenButtonLayout wraps its content in a container padded by 32.dp that fills the width. It takes only as much height as the content needs, so whatever follows it, which is probably the button area, sits right after the content rather than at the screen's bottom edge. The fix I have in mind is to give that content container weight(1f) inside its parent column. It then takes up the leftover vertical space and pushes the buttons down. This depends on the parent being a Column, which I still need to confirm, because weight only works in a Row or Column scope. It is simpler than adding a Spacer and keeps the change local to the shared layout. Since the layout is shared, other screens that use it will probably shift too, and I should check them.

For the test, in AccountJobsTest I navigate with toHowToPair(). I then check that the bottom of the "Log in" node equals the root's bottom minus defaultPadding, allowing a 1f tolerance for rounding. This pins down that only the padding lies below the last button.